When the same placement is loaded from several threads at once (for example through loadAdAsync), the bookkeeping of in-flight requests per placement can go wrong. Two loads can both miss each other's request, so an older request is never cancelled and keeps running with its listener attached, and the map may end up pointing at a request that is not the newest one. A concurrent cancelRequest(placementName) can also race with a load. Loads and cancels for a placement should be serialized so that each new load reliably replaces and silences the previous one.

Right now the load path reads sAdRequestHashMap for mPlacementName. If the old request exists and isn't finished, it clears the old request's listener with resetAdLoaderListener(null) and calls cancelRequest on it. It then builds a new AdRequestOrderFirst or AdRequestReturnFirst from getTargetAdList(baseAds), sets the home delay, placement name, scene and VPN flag, calls doRequest, and only then puts the new request into the map. The static cancelRequest(placementName) reads the map and cancels whatever unfinished request it finds. None of this is guarded, so it only works when all callers run on a single thread.

With loadAdAsync, two threads can interleave. Thread A reads the map and finds nothing to cancel. Thread B does the same. Both create requests and call doRequest, and both put into the map, so the later put wins. The other request stays live with its listener attached. That is exactly what the "listener is cleared before cancelling" comment tries to rule out: a replaced request calling back. The remove/put pair can also interleave, so the map may not hold the newest request. On top of that, the map is probably a plain HashMap, and concurrent access to it is itself unsafe.

I'll treat the whole get-cancel-build-doRequest-put sequence as one critical section and synchronize it on sAdRequestHashMap. Locking on the map object lets the static cancelRequest share the same monitor without any new lock field. Switching to a ConcurrentHashMap wouldn't help, because atomic single operations don't make the read-cancel-replace sequence atomic. I'm keeping the put after doRequest inside the lock. The next loader then always finds the newest request and cancels it if it is unfinished, which keeps the existing comment's promise intact. The expected-ad stat that follows only depends on mAdLoaderListener, so it can stay outside the lock.

Holding the lock across doRequest and the adapter construction is the risky part. If doRequest synchronously calls back into AdLoader on another thread that needs the same monitor and then blocks on it, that could deadlock. Callbacks on the same thread would simply re-enter, because Java monitors are reentrant. Whether doRequest blocks or spawns waits still needs a look. The same goes for any other reader or writer of sAdRequestHashMap elsewhere in the file: they should take the same lock, and I'll check for them. cancelRequest inside the lock only flags the request and shouldn't call out to arbitrary code, but its implementation is worth a glance too.

A test should fire several loads for one placement from multiple threads. Afterwards the map should hold exactly one request, and every other request created along the way that was still unfinished when replaced should be cancelled with a null listener, so only the last listener receives callbacks. A second test should race cancelRequest(placementName) against loads and check that nothing throws and that no unfinished request is left uncancelled once a cancel runs after the last load.